A note anchor currently has nothing typed to ask for its note or its target, so a figure that draws the dashed line has to dig through raw server slots. Note anchors need a proper view of which note they hang from and what they point at, so they can be drawn and edited like other paths.

Right now NoteAnchorPresentation is a bare subclass of JomtPresentation. Its comment says server 0 is the note and server 1 is the anchored presentation, but no method states that. A figure like NoteAnchorElement wants to ask the presentation for the note box and the target box and draw edge to edge between them. To serve that, I'm giving the class an interface, INoteAnchorPresentation, with get and set methods for the note and for the target. Each method maps straight onto getServer or setServer at index 0 or 1.

I'm building on the new protected setServer in JomtPresentation and not changing the servers list directly. setServer pads empty slots with null, so setting the target before the note still works. It also updates the client links both ways. That matters most when the same presentation stands in both slots, because an old server stays a client as long as it is still in the list.

getNotePresentation casts whatever sits in slot 0. A null there passes through fine. A non-note object there would fail the cast, so callers should only set the slot through setNotePresentation.

Unlike BinaryRelationPresentation, I'm not adding observers or end ratios. The figure works out the edges from the box centres each time it draws.

Tests should cover these cases:
- a round trip through each setter and getter;
- the client list gains the new server and loses the one it replaced;
- setting index 1 on an empty anchor leaves slot 0 null.